The activities are full of redundant casts on findViewById results, such as the LinearLayout cast on the banner view before it goes to AdHelper.loadBanner. These casts trigger IDE and lint warnings and add noise. The code should read cleanly and compile without them, with ad banners behaving exactly as before.

In MyNetwork, once AdHelper.checkNetwork passes, the activity calls loadGroups() and then passes findViewById(R.id.banner) to AdHelper.loadBanner with an explicit LinearLayout cast. That cast is probably the only reason LinearLayout is imported here. With the generic findViewById that newer SDKs provide, the compiler infers the target type from loadBanner's parameter. So I can drop the cast and the import, which would otherwise become unused.

The runtime behaviour stays the same, because the inferred type still inserts a checked cast. A banner view that isn't the expected type would still fail as it does now. One thing still needs a look: whether loadBanner is overloaded for several view types, since inference could then become ambiguous or pick a different overload. I'm applying the same cleanup across the other activities, including RedeemHistory, ReferPage and DailyCheckIn. The check is that the project compiles without the removed imports and that the banner still loads when the network is available.